When an SD card import finishes, is cancelled, or fails, its worker thread never ends. The thread sets itself up to show the final toast and then blocks forever, so every import leaves a stuck thread behind. The result message should still appear as it does now, and the worker thread should then end normally.

At the end of run(), SDImportWorker calls Looper.prepare() so it can show a toast. It then shows one of three toasts: a cancelled one, a success one, or the error string. Last it calls Looper.loop(), which never returns because nothing quits that looper. The Looper.prepare() call, which throws if the thread already has a Looper, is why the class comment says it must run on a thread without a Looper. I'll post the toast code to activity.handler, which probably sits on the main looper but is worth checking. The worker can then return, and the UI-thread requirement for toasts is met without keeping a looper alive. The other option is to keep the Looper and call quit after the toast. That would still leave toast handling on a background thread and is more fragile.

The err local is not final, so I copy it into a final outErr and redeclare err inside the Runnable. That keeps the body unchanged. activity.cancelled is now read when the post runs, not at the end of the worker. This should be harmless. The Looper import and the comment's Looper requirement go away. The sibling export and query runnables need the same change using their activities' handlers. A test should check that the worker thread terminates and that each of the three toasts still appears.